UserCreatorPagerAdapter does not build cleanly. Its bind override uses a raw RecyclerView.ViewHolder and an untyped payload list, the safe-bind path calls a superclass method named `s` instead of `onBindViewHolder`, and the pending-item loop calls an unclear external helper. Fragment creation and binding failures in this pager should be logged through `ErrorReporting.logNetworkError`, with the same messages giving position and fragment count. Crashes and blank pages in the user creator flow need to stay visible without breaking the build.

Today `onBindViewHolder(RecyclerView.ViewHolder, int, List)` casts the holder and hands it to `bindViewHolder`. That method calls `super.s(...)` and reports any throwable without rethrowing, so the page is left unbound. Creation failures are reported and then rethrown. Both paths call `ErrorReporting.INSTANCE.report`. I am typing the override as `onBindViewHolder(FragmentViewHolder, int, List<Object>)`. That matches the generic adapter signature the FragmentStateAdapter base exposes, so it really overrides the payload variant. I am also calling `super.onBindViewHolder` by name. The same signature change goes into AuthSlidePagerAdapter so the two pagers stay consistent. The cast to FragmentViewHolder inside the override becomes redundant but harmless, so I am leaving it.

I am changing both error paths to `logNetworkError` and keeping the message text and wrapped cause exactly as they are. In the pending loop I am dropping the unclear helper call and keeping only `it.next()`. The loop still throws when `pending` is non-empty, and that behaviour probably needs its own look later. A test should check three things. A throwing super bind gets logged with the position and size, and is swallowed rather than rethrown. A creation failure is logged and then rethrown. Payload binds still reach the base adapter's bind logic.